The free-play car logos click handler no longer lines up with the code it calls. The activity's answer method, hint counter and stored dialog field now go by different names. The shared alert builder and its parameter type have also moved to clearer names, and the parameter type now sits in its own package. As a result, the handler refers to members that no longer exist. It should compile again against the current names and keep behaving exactly as before: answer choices 0 to 3, the reset prompt, the 5-hint confirmation and the more-hints dialog.

Today the handler sends actions 0 to 3 to activity.selectChoice. Action 5 checks activity.hintsLeft >= 5 and builds a confirmation with D.i_2, writing the icon and message straight into the builder's d_4 field after casting it to d.d_2. showMoreHintsDialog uses the same builder, puts the inflated layout into the params' q field, and stores the built dialog in activity.dialog before giving it a transparent window background and showing it. Every one of these names has been renamed on the other side, so the handler has to follow.

The mapping for this activity is onAnswerSelected for the answer method, hintCount for the hint counter, and dialogHolder for the stored dialog. The builder becomes AlertBuilder and the parameter type becomes AlertParams, imported from app.quiz.dialog.params. I need to be careful here, because the field names are not uniform across activities. The timed screen's counter goes the other way, from hintCount to hintsLeft, and the true/false screen now uses hints. I can't carry the names over from a sibling listener. I have to match what PlayCarLogosFreePlay declares now. AlertBuilder gets no import of its own, so it probably lives in this handler's package, and that still needs a look.

I'm keeping the change to renames only. The builder's d_4 field and its h, f, g, i and a methods keep their unclear names, and I'm not renaming them here, because other handlers use them in the same way. Changing them belongs in a separate change. The threshold stays at >= 5. The resource ids stay as they are, as does the order of the background and show calls on the stored dialog. This handler dismisses nothing before showing the dialog, and I'm leaving that alone.

Other things still need to change with it. Any remaining callers of selectChoice, hintsLeft or dialog on the free-play activity have to move to the new names. PlayCarLogosFreePlay.showResetDialog is still called here, and I should confirm that it kept its name, since the true/false screen's reset method was renamed. A build is the main check. Beyond that, a test should pin down three things: clicks on 0 to 3 reach onAnswerSelected with the matching index, action 5 opens the confirmation only at a hintCount of 5 or more, and after the more-hints action the shown dialog is the one stored in dialogHolder.